The calling foreground service builds the PendingIntent for its notification with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare whether a PendingIntent is mutable, or creating it fails and the call notification breaks. The notification must keep working on new Android versions and on old ones.

Right now CallingForegroundService creates contentIntent through PendingIntent.getActivity with CALLING_FOREGROUND_SERVICE_TAG, the clickIntent (which has FLAG_ACTIVITY_SINGLE_TOP) and FLAG_UPDATE_CURRENT alone. On Android 12+, with a matching target SDK, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or edits this intent after it is created; it only brings the activity forward when the user taps the notification. So immutable is the right choice. Mutable would only be needed for things like inline reply.

FLAG_IMMUTABLE exists only from API 23. I pass it only when Build.VERSION.SDK_INT >= 23 and fall back to FLAG_UPDATE_CURRENT alone below that. This follows the SDK_INT >= 26 branching already in this method. Other PendingIntents elsewhere in the project probably need the same check, which still needs a look. A test should confirm that starting the service on an Android 12+ device builds the notification without throwing, and that tapping it still opens the activity.